After a leave request is submitted, the form's UI state ends on the success or failure result, not Idle. Observers should get the submit result once, and the state should then settle back to Idle. Otherwise a leftover result probably gets replayed to observers that attach later. The emergency, accident, special, sick and general leave forms all need this.

Today the success branch calls `_uiState.postValue` with `SubmitLeaveSuccess` or `SubmitLeaveFailed`. The callback then assigns Idle synchronously at its end. A posted value is queued on the main thread, so it is delivered after that Idle. The result therefore becomes the final value, which the existing comment confirms. I could reorder the calls, but switching to `setValue` keeps the existing ordering. The result reaches active observers at once, and the Idle set afterwards becomes the final state. The other form view models use the same postValue-then-Idle pattern, so each gets the same switch. LeaveSpecialFormViewModel also loses its now-wrong comment about Idle arriving first.

`setValue` requires the main thread. The synchronous Idle assignment suggests this callback already runs there, but I still need to confirm that for each collector. An observer that is not active at that moment only receives the latest value, Idle, so it misses the result. That trade-off is inherent to this approach. A test using InstantTaskExecutorRule should record the emissions and assert that the submit result is followed by Idle, with Idle as the final value. It should cover both the "success" status path and the "berhasil" message path, plus the failure path.